The ad-action handling passes bare numbers around. The remove-ad dialog sends 1 or 2, and the base activity's observer switches on those same literals, kept in step only by comments. Give these action codes meaningful shared names so the sender and the receiver cannot quietly drift apart.

Right now the observer on getAdActionObservable in BaseActivity switches on the literals 1 and 2. 1 calls OpenProApp. 2 shows GameAdzoneRewardedAd if it is loaded and otherwise shows a toast. RemoveAdFragment calls viewModel.setAction with those same literals, 2 from the watch-ad card and 1 from the buy card. A comment there says observers must match. Nothing ties the two sides together except that comment, so a renumbering on one side would just send the dialog's choice to the wrong branch or to none.

I'm putting named int constants on BaseViewModel, ACTION_FORWARD_PROVERSION and ACTION_SHOW_VIDEOAD, because it already owns the observable. A Java switch on an Integer needs int compile-time constants, so these have to be static final ints, not an enum or plain fields. That also keeps the Integer payload the same. The unboxing caveat for a null value stays as it is, and I'll reword the comment around it. Both the fragment and the activity have to change together. The values must stay 1 and 2 so behavior does not change, and a check should confirm that each card still triggers its original branch.